When several songs are selected for download and one song's purchase fails (a refusal other than status 420, or no network response at all), the batch keeps working through the remaining songs. It should stop after the first such failure rather than keep trying every other song.

Right now the batch runs in a background Runnable that loops over dataSelected and processes each song in turn. When a purchase's error callback gets a status other than 420, or networkResponse is null, it calls download(false) to show the failure. Nothing tells the loop, though, so the remaining songs are still attempted. The user probably sees repeated failures for a problem that will not go away within the batch. The 420 path already leads to futurePurchase, and I leave it alone.

I am adding a volatile boolean that the two failure branches set. The loop checks it at the top of each iteration and breaks. It has to be volatile because the callback and the loop probably run on different threads. I am not reusing logError, since it only decides which message download() shows.

The check runs before each song starts, so a song already in progress finishes and only the later ones are skipped. Whether the flag needs resetting before a new batch on the same DownloadBox still needs a look.

A test should confirm that a null response or a non-420 failure on one song stops the later songs. A 420 refusal should not stop the batch.